The form that opens from dialog 7 and from the image-label action asks for a title and an artist and then searches the server for lyrics. In the code, though, it is named and documented as a tag editor that "saves" an entry. That misleads anyone maintaining it. The names and comments should say that it is a lyric search, and its behaviour should stay exactly as it is.

Today `showTagEditor` builds a `Form` titled `Config.artistNames[57]`. It fills two text fields from `TrackInfoLoader.splitArtistAndTitle`, adds an OK command and a back command, and attaches `EditEntryListener`. On OK, that listener checks that the entry is still `playlist.currentTrack`. If it is, it starts a worker thread. If not, it shows dialog 4. The worker builds an `Id3Tag` for the entry's file, sets its cached title and artist from the two fields, and hands it with the entry's length to `Config.listScreen.load`, which searches for lyrics. Nothing is written back to the track's tags. The names `showTagEditor`, `nameField`/`valueField` and the "saves" wording are therefore wrong. I could leave the names and add a comment, but the misleading identifiers would still show at every call site. Renaming is cheap and clearer.

I rename the method, the listener class, its fields (to title and artist, in the order the form passes them), the worker, and the javadoc. The dialog 7 branch and the call in `ImageLabel` must follow, and I still need to search for any other references. Behaviour must not change. Opening the form from either entry point should give the same fields. OK on the current track should start the search. If the track has changed while the form is open, OK should still show dialog 4.